The sync reminder screen's time picker shows hours 1时 to 24时 and minutes 1分 to 60分. So there is no way to pick 0 o'clock or minute 0, and 24时 and 60分 are not real times. The wheels should offer 0时 to 23时 and 0分 to 59分 and open on the current time, including just after midnight or on the hour. Also, a saved reminder that syncs over any network should open with the wifi-only choice cleared, so the screen state matches the highlighted mode.

Right now the hour and minute wheels are labelled i + 1 for index i, and setCurrentItem gets hour - 1 and minute - 1. At 00:xx or hh:00 that index is -1. The labels also skip a real value (0) and add an impossible one (24, 60). SelectedTextWheelAdapter is handed the raw hour and minute. It probably highlights that index, which under the old labels is one step past the item the wheel is set to. The cleanest fix is to make the index equal the value: label index i as i, and set the current item to HOUR_OF_DAY and MINUTE directly. Then the highlight, the current item and the label all agree. Keeping the offset and clamping at zero would still leave the wrong range on screen.

RemindTimeDialogListener reads the wheels when the dialog is confirmed. It probably turns the chosen index into a time, so I need to check whether it adds 1 anywhere and drop that, or the stored time would be off by one. TallyRemindActivity builds the same dialog, so its wheels get the same change. Its RemindTimePickerListener needs the same check.

Separately, when the loaded reminder has getNetSync() equal to "1", the code selects item 1 in periodAdapter but never updates the activity's wifiOnly field. A later save could then write the wrong mode. I'll set wifiOnly to false at that point. This matches RemindItemClickListener, which ties row 0 to wifiOnly true and row 1 to false. Tests should pin down: at 00:00 both wheels sit on index 0, labelled 0时 and 0分; at 14:05 they sit on 14 and 5; and a reminder loaded with netSync "1" has wifiOnly false and row 1 selected.